Every screen that calls the backend spells out its own full endpoint address inline, and those addresses no longer agree on the host. Signup from the confirm-PIN screen should reach the same backend as the rest of the app. The address should be defined in one place, so that changing the server is a one-line edit.

ConFirmPinFragment1 builds the PeerAccountSignup JSON, clears txt_pin, and then posts to a hardcoded full address through ServiceManager.PostData, tagged "ConFirmPinFragment". Other callers each carry their own literal: login, school search, student find, notification options and account link. Those literals do not share one host, so the app talks to several backends depending on the screen. The fix is to build this signup URL from shared pieces in the appmanager Constant class: the base URL, the data-service path and the signup path. That class needs a look to confirm it holds all three. I import it here, and the clear-before-post order and the catch block stay as they are.

A quicker fix would be to correct the host in this one literal, but that leaves the drift in place, so I am moving every caller to Constant in the same pass. I need to get the slashes right between BASE_URL, DATA_SERVICE and SIGNUP_URL. The student-find callers add their own "/" before the school id, which hints at how the pieces are split. A test should check that the composed signup URL ends in the PeerAccountSignup path with no doubled or missing slash.